When a user picks an emoticon on the watch, the text sent to the listener is found by turning the drawable id back into its resource entry name at runtime and matching that string against a table. The match is by hand-typed names, so renaming or misspelling a drawable breaks the mapping silently: nothing fails at build time, and the emoticon is just never reported. Emoticon selection should map straight from the drawable to its text form, so that a drawable that is missing or renamed shows up as a build error instead.

Today `InputEngine` keeps `EMOTICON_TEXTS` as a map from resource entry name strings to text, such as "conv_smiley_happy" to ":-)". When the sending screen is shown after a selection, and `mShowingEmoticons` is set, `getEmoticonText` takes the drawable id from `mEmoticonResourceIds` at the chosen position. It asks `mContext.getResources().getResourceEntryName` for the name, looks that name up in the map, and returns null if the resource is not found. The caller then calls `mListener.onEmoticonResourceSelected` only when the text is not null, so an unmatched emoticon is dropped without a word.

The cause of the problem is that the keys are plain strings. The compiler cannot check that "conv_smiley_tougue_out" or "conv_smiley_embarassed" still name real drawables. A rename on the resource side leaves the table stale, and the symptom is only a missing callback at runtime. There is also a round trip through `Resources` on every emoticon selection, with its own exception path, just to rebuild a name the code already knew as an id.

I will key the map by drawable id and fill it with `R.drawable.conv_smiley_*` constants, keeping the same texts. This makes `Map<Integer, String>` the natural type, and the static block can still build it because the `R` ids are constants with no `Context` needed. Another route is to keep the string keys and add a startup check that every name resolves through `getIdentifier`. But that still fails only at runtime and adds more reflection-style lookups. With the `R` ids, the compiler does the checking for free. Once the lookup is a plain map `get`, `getEmoticonText` and its `Resources.NotFoundException` handling are no longer needed, and neither is the `android.content.res.Resources` import. Whether `mContext` is still used elsewhere in the class needs a look before I touch it, so I will leave it alone.

The edge case to watch is an id in `mEmoticonResourceIds` that has no entry in the map. After this change the selection path calls `onEmoticonResourceSelected` with the result of `EMOTICON_TEXTS.get` directly, so such an id would hand the listener a null instead of skipping the call. `mEmoticonResourceIds` is probably filled from these same drawables, but I need to confirm where it is built and whether any caller can pass other ids. If it can, the listener implementations must be checked for how they treat a null text. The spellings of the drawable names now have to match the real resource files exactly, odd ones like "tougue" included. A mismatch will fail the build, which is the point.

The other selection branches stay as they are. Positions below `mExtraTexts.size()` still go to `onExtraTextSelected`, and the rest still go to `onTextResourceSelected` with the offset index. The switch to `SCREEN_SENDING` and the `R.layout.sending_screen` layout happen before the branch, just as now.

A test should select each emoticon position and check that the listener receives the expected text, for example ":-)" for the happy drawable and "@}->--" for the rose. It should also check that the extra-text and text-resource branches still report the right items for positions on either side of `mExtraTexts.size()`. A further useful check is that every id put in front of the user as an emoticon has an entry in `EMOTICON_TEXTS`, so that a drawable added later without a text form is caught by the test and not by a user.